On the screen that maps rounds to groups, two things go wrong. First, if the user leaves the app while rounds or groups are still loading, the requests are cancelled in onStop. On return, the spinner may still be showing or the list stays empty, and nothing reloads. Loading should pick up again when the user comes back, and no dialog should be left hanging. Second, when a section expands, its animated height is often wrong because the content is not measured at the real width. Both issues leave the screen looking broken or stuck.

Today onStop cancels "getAllRounds", "update_match" and "getTournamentGroups" through ApiClient2.cancelRequest and does nothing else. loadRounds opens progressDialog before calling the API, and loadTournamentGroups does the same when shouldShowSetScreen is true. The dialog is probably dismissed only inside the callbacks. So if a request is cancelled mid-flight, the callback may never run: the dialog stays up and the data never arrives. Nothing on restart notices this.

My fix is to track whether each call is in progress, using roundsLoading and groupsLoading. Each flag is set to true right before ApiClient2.call and cleared at the top of onResponse. In onStop I copy the flags into pendingRounds and pendingGroups before cancelling, because a late callback could clear the live flags. If either is pending, I dismiss progressDialog there. In onRestart I reload what was interrupted, then reset both pending flags. I prefer this to simply not cancelling in onStop. Keeping requests alive while the activity is stopped could touch views or show dialogs in the background, and the existing cancel calls show that cancelling is intended.

Order matters in onRestart. If rounds were pending, I call loadRounds only. Groups depend on a selected round, and a rounds reload probably leads into a groups load anyway. Otherwise, if groups were pending, I reload groups only when roundsAdapter is non-null and selectedPosition is greater than -1. That guard avoids dereferencing a missing adapter or loading groups with no round selected. I pass true to loadTournamentGroups so the progress dialog shows again, since I dismissed it in onStop. One edge case remains: if the callback does arrive after cancel, it clears the live flags, but the pending copies were already taken, so the reload still happens. That is harmless. "update_match" is also cancelled, but I am not adding recovery for it here.

The expand bug is separate. expandView passes the layout constants MATCH_PARENT and WRAP_CONTENT straight into measure as if they were measure specs. Those are not valid specs, so measuredHeight comes out unreliable, especially for wrapping text. I will measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. That gives the true target height for the animation. It assumes the parent is already laid out with a non-zero width, which should hold when the user taps to expand.

Tests should pin down four things. Stopping during a rounds load and then restarting triggers exactly one new rounds request and leaves no stale dialog. Stopping during a groups load with a selected round reloads groups. With no selection, it does not. A stop and restart with nothing loading makes no calls. For expansion, the animated final height should match the laid-out height of multi-line content.